Starting card polling for Type B tags fails. The reader command built for Type B uses the same length byte as Type A, but Type B carries one more data byte. The length must match the payload so the reader accepts Type B polling.

Right now, the polling-start command is built from the single CARD_POLLING_START template for both tag types. Only TAG_TYPE_TOKEN is swapped for TAG_A_TYPE or TAG_B_TYPE. The template's header contains "FF 00 00 00 04", and that length byte of 04 fits the Type A payload. Type B sends one more data byte, so its header should read 05. Because the length field is left as it is, the Type B frame understates its own length.

I could add a second template for Type B, but that duplicates the whole command. Instead I do a second replaceToken on the Type B result, swapping "FF 00 00 00 04" for "FF 00 00 00 05", with a comment saying why. This depends on that header string appearing exactly as written in CARD_POLLING_START, and only there, which I still need to check. A test should assert that the Type B command carries 05, that the Type A command is unchanged with 04, and that the rest of both frames stays the same.